There are two problems with Grim alert levels and resets. First, after a player rejoins, Grim counts their violations again from zero. The stored level for a check is still higher than the new count, so no "alert level" events fire until the count climbs past the old one. A fresh flag at 1 should fire level 1 again. Second, "reset grim violations of … for "Fly"" logs the warning that this Grim version cannot reset violations even when the player simply has no check by that name. That warning should only appear when a reset was actually attempted and failed.

On each flag, the alert handler floors `_violations` into `now`. It then swaps it into the per-player `levels` map and fires every level from `from + 1` up to `now`, capped at the last 21. `from` is `now - 1` only when nothing was stored. When the stored count is larger, as after a rejoin where Grim restarts from zero, the loop starts above `now` and fires nothing. The fix is to treat a stored value greater than `now` the same as no memory, so only the current level fires. I could clear the map on quit instead, but that needs a quit listener. It would also still miss any other case where Grim lowers the count. Comparing against the stored value handles every case where the count drops, and it stays local to this handler.

In the reset effect, `any` stays false in two situations: when no check matched the named one, and when forgetting failed. The warning can't tell these apart. I'll track whether a check was matched and passed to `forget`, or whether reflection threw. The warning should fire only in those cases when nothing was zeroed. Reflection errors still count as a failure, and the warning is still logged at most once through `saidNoReset`. A null name with an empty check list will now stay silent, which seems right, because nothing could be reset.

The tests should cover both fixes. For the rejoin, the player quits and joins again, gets flagged at 1, and exactly "alert level 1" plus the keyed "alert level 1 "speed"" fire. For resetting a "Fly" check that the player doesn't have, no WARNING should be logged, so the expected warning count in that test drops from 1 to 0.